Two things go wrong on the shop detail page. After I reply to a comment and then post a fresh comment with the main comment button, the new comment is filed as another reply to the earlier comment when it should stand alone. Also, tapping a share target before the page's share data has loaded fails instead of refusing politely. The web detail page has the same share problem. I want a fresh comment to always be top-level, and an early share to give a "分享数据出错" toast and do nothing more.

In ShopDetailActivity the reply flow stores the parent comment id in intent_parentID, and the btn_comment handler opens a CommentDialog without clearing it. So after a reply, the next "new" comment still carries the old parent and is sent as a reply. The fix is to set intent_parentID to null when btn_comment opens its dialog. I'm resetting it at that point instead of clearing it after each send, because a send can fail, and this way only the entry point that means "not a reply" decides. setSharePlatform reads goodPrice.getImgIn() with no check, and goodPrice is probably filled only when the page data arrives. A share tapped before then hits a null goodPrice. I'm adding an early return with the "分享数据出错" toast in both ShopDetailActivity and WebDetailActivity. That is simpler than disabling the share button until the data loads.

While I'm in the response callback: it builds data from jsonObject.getString("data"), which throws when a reply carries no data. Also, both catch blocks return or fall through without cancelling the LoadingDialog, which can leave the spinner stuck. I'll use optString("data", "{}") and cancel the dialog in both catches.

The shop test logs in and seeds one comment. It taps share and then WeChat before the data loads and checks the toast. Then it waits for "更多(1)", opens the comments, replies and waits for "回复成功". Next it sends a fresh comment through btn_comment, waits for "评论成功", and asserts that the stored pId is empty. A second test on the web page checks that the early share shows the toast and starts no activity for result.